In the recycler list of top items, a price edit field can report edits to the product view more than once. It can also report them under a position it no longer holds. This happens after rows are recycled and re-bound. Each typed price should be reported exactly once, for the row it currently belongs to. Without that, the product view receives duplicate or wrong updates.

In ItemTopHolder.bind, I set the title and value and then call addTextChangedListener on the etPrice EditText with a fresh anonymous TextWatcher. A RecyclerView holder gets bound many times as it is recycled, and nothing ever removes the earlier watchers. The EditText therefore builds up listeners, and each one captures the state of an older bind. One keystroke then fires afterTextChanged in every one of them. Each one, unless the text is empty or its row has CDMTOPDAY 1, sends its own position and text to prodView, so we get duplicate reports, some for stale rows. Setting the value text during bind may also trigger the old watchers, and that needs a look.

My fix is to keep the current watcher in a field on the holder, priceWatcher. At the start of bind I remove it before anything else. That ordering matters because bind writes the value into the fields, and the old watcher must not see that write. At the end of bind I store the new watcher and attach it. I prefer this to attaching the watcher once in the constructor: the watcher relies on data from the bind, so a single watcher would have to read mutable holder state. A test should re-bind one holder several times, type into etPrice, and check that prodView receives exactly one callback, with the latest position.